Scrolling to load more results should fetch the next page after the one just displayed. In the search screen the page counter only goes up per received batch, so it can drift away from what was actually requested. Several other list screens re-request page "0" on every scroll, showing the same items again.

In SearchAll the scroll listener sends `page` as the start value, and the success branch does `page++` after appending a non-empty batch. So `page` counts successful batches, not the page that was requested. If a request goes out with a different start value, probably "0" from a new search or refresh, the counter keeps its old count. The next scroll then skips ahead or lands on the wrong page. I'll set `page` to `Integer.parseInt(startIndex) + 1` in the success branch, so the next request always follows the batch that just arrived, and I'll update the scroll comment to match. An empty reply still leaves `page` alone, so a retry asks for the same page again. `startIndex` has to be a numeric string, or `parseInt` will throw.

The same rule applies in WishActivity and MediaListFragment2. TagCategory, MediaListFragment, MediaListFragment3, MediaCollectionFragment2, SoundFragment and TagSound need a `page` field and have to send it on scroll instead of "0". All of them except TagSound also reset `page` from the start value on success. TagSound still needs a look, because without that reset its scroll requests may stay on the same page. A test should check two things: after a page-2 load is followed by a fresh load with start "0", the next scroll asks for 1; and after an empty reply, the next scroll asks for the same page again.